The guest list and several other screens read the current restaurant through an accessor whose name carries a trailing "2". The guests screen also tracks an in-flight page load in a flag with the same kind of suffix. Nobody can tell from these names what they mean or whether some other variant exists, so every reader has to dig into the code to be sure. We want the restaurant accessor called by its plain name everywhere it is used, and the paging flag named for what it tracks. Behaviour must stay exactly the same.

In this view model, `loading2` is true while a next-page request is in flight. `loadGuests` uses it in several places. If a page load is already running and another one comes in, it decrements `page` and returns, so that page is requested again later. It skips the one-second typing delay for page loads. It tracks a search in analytics only when the query is not blank and the call is not a page load. The flag is cleared in the `finally` block and again in `applyResponse`. `getRestaurantId2()` supplies the restaurant id in `init`, in `checkRestaurantChanged` and in `loadRestaurant`. The same call appears across the reservations view model, `FabricateViewModel`, `ReportsViewModel`, `OmniSearchViewModel`, `OmniSearchFragment` and `EatInterceptorImpl`.

Nothing here is broken. The only problem is that the "2" suffix explains nothing. I plan a pure rename: the accessor drops its suffix, and the flag becomes a name that says it tracks a page load. I could add a well-named alias and leave the old accessor deprecated, but that keeps two names for one thing. The callers are few and easy to find, so I will rename them all in one go. Before that I need to check whether the restaurant manager already has a plain `getRestaurantId` with different semantics, because a clash there would silently change what callers get. The manager class itself and any test fakes that implement it have to change as well, and so do the "Further files" that call it.

There are a few edge cases to keep as they are. `checkRestaurantChanged` must still call `search("")` before it stores the new id, as its comment says. `FabricateViewModel` uses the accessor in default parameter values, which Kotlin evaluates at each call, so renaming them changes nothing. The comment in `FabricateViewModel` that names the accessor should be updated so it stays accurate.

Tests should show that behaviour is unchanged. A second page request while a page load is in flight should leave `page` where it was. A paged load should not wait for the debounce. A non-blank search should fire `trackSearchGuests`, and paging should not. A change of restaurant should trigger an empty search and then store the new id. Any mocks of the restaurant manager need their stubs moved to the new accessor name.